Tests that need the app's main page each repeat how to get there: launch from the launcher, wait up to a minute for Ac_MP with its loading view gone, then assert the type. That wait should live in one shared place in AppRun. A failed start should also report where it stopped, not just fail a bare assertTrue.

Today theFirstStartDownloadsTheBankAndShowsTheServersTabs calls AppRun().launch with a lambda. The lambda waits until the current activity is Ac_MP and R.id.ll_loading is View.GONE, with a 60000 ms timeout. The test then asserts reached instanceof Ac_MP before reading the tabs. If the start stalls elsewhere, that assertTrue fails with no hint of which activity the app stopped on. Every other test that wants the main page would have to copy the same condition and timeout.

I'm adding a mainPage() method to AppRun. It runs that same launch condition. If the result is not Ac_MP, it throws an AssertionError naming the reached activity, and otherwise returns it typed as Ac_MP. I'm not adding only a Condition constant, because callers would still have to repeat the type check. In this test, launch is replaced by mainPage(), and the assertTrue and the now-unused View import go. The assertTrue import probably stays because other assertions still use it. The test keeps pinning the tab names after StandInServer.start().